Robolectric UI tests that show a screen with the progress spinner fail. The spinner's framework drawable, AnimationScaleListDrawable, is named by class and gets loaded outside the Robolectric sandbox when resources come through AppCompat 23's tint wrapper. Tests such as the new sign-in flows should be able to show these screens without crashing.

Today the test helpers start the backend and drive the main looper, but they do nothing about drawable inflation. AppCompat 23's TintResources is built through the public Resources constructor. That constructor's class loader is the JVM's, not the sandbox's, so when a drawable XML names a framework class by its class name, as the progress spinner does with com.android.internal.graphics.drawable.AnimationScaleListDrawable, the lookup goes outside the sandbox and the screen fails to inflate. I need a fix that touches neither AppCompat nor every activity under test.

DrawableInflater keeps a static CONSTRUCTOR_MAP that caches constructors by class name. If I load the class with the sandbox's loader and seed its no-arg constructor into that map, inflation uses the cached entry and never asks the wrong loader. TestSupport is the shared entry point each test reaches through freshBackend in @Before, so a static initializer there runs once per sandbox, before any activity starts. This relies on reflection into a private field. If the field or class is missing, I fail loudly with ExceptionInInitializerError rather than silently skipping the seed. A test should start a screen that shows the spinner, such as the sign-in flows, and check that it inflates.